A RichTextComponent whose content is taller than the space it is given cannot scroll. Today it only reports an element's bounds upward and hopes a container above will scroll. Rich text should scroll its own content, whether by a drag or by focus moving onto an element that lies outside the visible area. Painting, pointer focus and keyboard focus should act only on the part that is currently shown.

At present Canvas.getFirstVisible returns 0 and getVisibleCount returns Short.MAX_VALUE. Every caller therefore paints and picks focus over the whole content. RichTextComponent already passes those two values to content.focusAt, so it only needs them to mean something. I will give Canvas a mutable window with the same defaults. A window(content, top, bottom) call picks the contiguous run of elements whose y range reaches into top..bottom, both ends inclusive. It returns a Runnable that restores the previous window. The component can then set it around handleEvent and undo it in finally, and nested or earlier windows are kept. If nothing overlaps, from and to both stay at content.size(), so the count is zero and nothing is picked.

On the component side I need scroll and room fields. The event offset shifts by scroll both when it is applied and when it is undone. The pointer-position adjustment needs the same shift. Layout sets room and clamps scroll. Drags adjust scroll and consume the event only if scroll changed. scrollTo moves scroll so the element fits. The Graphics2 focus stepping also has to begin at the window's edge when the focus lies before the window going forward, or past it going back.

Tests should pin down three things. The window holds only overlapping elements and is empty when none overlap. The restorer puts back the old values, including the whole-content defaults. Focus stepping starts at the window's edge.